The grid adapters built on ParallaxRecyclerAdapter no longer agree with their base class. Each one overrides the item-count, bind and create hooks under a different name, such as getDataSize, countItems, getCount, bindViewHolder, onBindItem or createViewHolder. Several also import image-option types from packages that do not resolve, so the project fails to compile. BattleAdapter and its siblings should compile against the current base class and the image-loading library the app actually depends on.

BattleAdapter currently overrides getDataSize, bindViewHolder and createViewHolder, each taking the ParallaxRecyclerAdapter as an extra argument. Sibling adapters use countItems, onBindItem, onCreateItem or getCount for the same hooks. The base class's abstract hooks are probably getItemCount, onBindViewHolder and onCreateViewHolder, each keeping that extra adapter parameter. So BattleAdapter's @Override annotations probably no longer match anything. I'll rename the three methods to those names and keep the parameter lists and bodies exactly as they are. Renaming the base class back to match one adapter's spelling would not work, because the adapters don't share a single spelling anyway.

The constructor builds an options object with new ImageOptions.ImageOptionsBuilder() from an image package. That type has the same builder shape as Universal Image Loader's DisplayImageOptions.Builder, which offers cacheOnDisk and bitmapConfig. So I'll import com.nostra13.universalimageloader.core.DisplayImageOptions and change only the builder type.

The built options are never stored, which looks wasteful, but that stays as it is. The same renames and import fixes are needed in the other ParallaxRecyclerAdapter subclasses. A couple of them also need CircleImageView pointed at de.hdodenhof. A clean compile is the main check. Beyond that, a test should confirm that getItemCount returns battles.size() and that binding at a given position binds the battle at that position.